In ApiUrls, a static field named baseUrl holds the real-name verification endpoint, not the base address, and it shares its name with the baseUrl() method that builds every other URL. That is confusing and easy to misuse. The field should get a name that says it is the real-name URL.

Right now the static initializer of ApiUrls assigns the static final field baseUrl as ApiUrls.baseUrl() plus the realname path. It only works because Java keeps fields and methods in separate namespaces. The comment there has to warn readers that the calls with parentheses reach the method, not the field. Callers such as RequestUtil return ApiUrls.baseUrl for Http_Tag_Real_Check, and that reads as if the real-name check went to the bare base address. I rename the field to realnameUrl, which matches the sdkInitUrl, surveyUrl and roleLoginLogUrl pattern. Once the field and method names differ, that warning comment no longer has a purpose, so I drop it.

I keep the method name as it is, because renaming baseUrl() would touch every URL assignment and probably other callers. The field is final and assigned once, and the URL value stays the same. The work is to update RequestUtil and search the project for any other reference to ApiUrls.baseUrl without parentheses. The compiler will catch any that remain. A test should check that the Http_Tag_Real_Check mapping returns a URL ending in /sdk/account/gamota/realname.